In DiskAdapter, the local variable that holds the "remaining space" label is called `_str1`, which says nothing about what it contains. The name should state its purpose, so that anyone editing the disk remaining-capacity display can follow it easily. Nothing the user sees should change.

In the disk row binding, the adapter builds two strings and joins them into `holder.remainText`. The first is the `disk_remain` resource followed by `DeviceInfoHelper.formatSpace(freeSpace, _unit)`. The second, `_str2`, starts from `disk_can_remain` and may have its "|" placeholder replaced with an estimated video count, based on 2.5 per film. The first string is named `_str1`, which hides that it is the formatted free-space label. I'm renaming it `freeSpaceText`, both where it is declared and where it is concatenated into `setText`.

It's a local variable, so nothing outside this method references it and no other file needs to change. The rendered text and the "   " separator stay exactly the same. I'm leaving `_str2` and the other underscore-prefixed locals as they are to keep this change small, although `_str2` could probably use the same treatment later. No new test is needed; the existing display should read identically.